Every static logging entry point on Dispatcher (logDebug, logError, logFatal, logInfo, logTrace, logVerbose, logWarning) crashes as soon as any logger is registered in EventSystem.loggers. Nothing reaches the platform log; the call only recurses until the stack overflows. So any code that logs while a logger is active takes the app down, and we get no diagnostics at all. Each call should write the joined arguments once per registered logger to the Android log. It should use that logger's tag and the priority that matches the level. Each logger should still get its own copy of the arguments.

Today each static level method checks its varargs, loops over EventSystem.loggers, and copies the array for each logger. It calls dispatcher.getClass(), which only serves as a null check, and then calls the same-named static method with the copy. Since logDebug(copyOf) resolves to the static logDebug(Object...) itself, the method calls itself with an identical array and the same non-empty logger list, and never ends. With no loggers registered the loop body never runs and nothing happens. With one or more, the result is a StackOverflowError. The same holds for all seven levels.

The cause is that the per-logger write never existed. The loop was meant to hand the copy to the logger instance, but there is no instance-level method to call. The call falls back to the static overload, and the dispatcher variable is used for nothing beyond the null check. What's needed is a real instance write that the loop can target.

I'll add one instance method taking a priority and the argument array. It passes them to Log.println with this logger's tag and the arguments joined by Logger.join, so the formatting matches what Logger already produces. The tag comes from the instance's value field read as a ThreadLocal. That is probably where TagLog.tagged stores the per-thread tag, but I want to confirm it before relying on it. I could instead write seven level-specific instance methods. That would repeat the same body seven times with only the priority differing, and giving them the static names would invite the same overload confusion that caused this. A single method with a distinct name and a priority argument cannot resolve back to the static varargs methods.

The mapping of levels to priorities is Log.DEBUG for debug, ERROR for error, ASSERT for fatal, INFO for info, and WARN for warning. Trace and verbose both go to VERBOSE, because Android has no finer level. The per-logger copy stays, so one logger altering its array still cannot affect the next, and the parameter null check stays as well.

There are edge cases I need to look at. If the ThreadLocal has no value on the calling thread, the tag passed to Log.println is null, and I need to check how the platform handles that. The cast of value to ThreadLocal assumes every Dispatcher placed in EventSystem.loggers was set up through the tagging path. A Dispatcher whose value holds something else would throw ClassCastException, so I'll check where loggers get registered. I also need to confirm that Logger.join exists as a static method taking Object[], since I'm importing com.lansano.pearldroid.util.log.Logger for it. No other callers should need changes, because the static signatures stay as they are.

A test should register a logger with a known tag and call each of the seven static methods. It should assert that none of them overflows the stack, and that Log.println gets the expected priority, the tag from the ThreadLocal, and the joined message exactly once per registered logger. A second test should show that one logger mutating its array does not change what the next logger writes. A third should show that with no loggers registered the calls produce no output.